The local names and comments in response$frame4 misdescribe what its procedures handle. The class comment says the frame serves an "answer-placing procedure", but it really shuffles options. The puzzle builder and the list-copy helper call their input "text" or "newLettersText", though it is the answer. The swap procedure calls the item "newAnswer" and its lists "letters", though they are the correct option and the options list. Anyone reading or debugging the quiz flow gets misled. The names and comments should say what the values are, and behaviour should not change at all.

The frame has three procedures. lambda46proc checks whether its argument's string length is at least Lit48. If so, it splits the argument on the empty string into letterFrame.letters and goes on to the component call. Otherwise it returns Values.empty. lambda49proc runs the same kind of length test against Lit263. If it passes, it writes into the Lit141 list at a random position, using the item found at the argument's own index in that list. lambda48proc takes a random index, then checks whether the argument's index in Lit141 is at most Lit35 and may add to the answers list. It then swaps the item at the argument's position with the one at the random position, using two "replace list item" calls.

The problem is only in naming. The parameters and locals are named textParam/textCopy, newLettersText, newAnswerParam/newAnswer, and lettersForSet/lettersForGet/letterIndex. The class comment speaks of an "answer-placing procedure". What flows through these procedures is an answer string and, in lambda48proc, the correct option being shuffled into a list of options. So the names suggest the wrong data model. The Lit141 list is called "letters" in one place and holds options in another. Someone tracing a quiz bug could easily conclude that lambda48proc deals with letters.

I'll rename in place. In lambda46proc and lambda49proc, the parameter becomes answerParam and the local copy becomes answer. In lambda48proc they become correctParam and correct. The list locals become optionsForSet and optionsForGet, and the index becomes correctIndex. I'll also reword the Javadoc and inline comments so they speak of the answer, the item and the options. I won't restructure the repeated unbound-variable checks or merge the duplicated lookups of Lit141. That would be tidier, but it risks changing evaluation order and side effects of callYailPrimitive calls. This is meant to be a pure rename, so the risk isn't worth it.

Renaming the error checks needs care. Each `instanceof Package` branch reports an unbound variable using a Lit symbol: Lit216 in the first two procedures and Lit99 and Lit247 in the swap. Those symbols are what users see in the runtime error message. The Java local name has no bearing on them, so I leave the symbols alone. The string labels passed to callYailPrimitive, such as "length", "split", "index in list" and "replace list item", also stay exactly as they are, together with their Lit arguments.

I also keep every comment about edge cases accurate. The random index is taken before the optional add, and the add touches only the answers list and not Lit141, so the index stays valid. Position lookup is by value, so duplicates resolve to an earlier equal item. The first write leaves the correct item's value in the local, so the second write can still place it. In lambda49proc the answer must already be in Lit141, because its index is read back from that list. Only the wording of these notes changes, not the facts. Nothing outside this class should depend on local variable names. The procedure signatures keep the same types and the same method names (lambda46proc, lambda48proc, lambda49proc), so callers are unaffected.

Tests should pin down that behaviour is identical. An answer shorter than Lit48 or Lit263 should return Values.empty and leave lists unchanged. A long enough answer should be split into single letters. lambda48proc should still produce a correct swap, including the case with duplicate items. The unbound-variable error text should still name the same symbols.